The view-model helpers for updating state and emitting one-off events currently take the coroutine scope as their first argument, as in reduce(viewModelScope) { … } or sendEvent(viewModelScope, event). This reads awkwardly and puts the scope in a different place from ordinary coroutine calls. The helpers should be called on the scope itself, as in viewModelScope.reduce { … }, across every view model and helper class. All existing call sites need to follow this form, and behaviour must stay the same.

In AttributeClickDelegateImpl, the delegate methods are extension functions on AttributeListViewModel. They call reduce(viewModelScope) to record the last chosen attribute's id, type and title, and to toggle isLoading in showProgress and hideProgress. They call sendEvent(viewModelScope, …) to emit GoToSingleLineChoose and OpenDateDialog. The scope is always the first argument, even though it is really the context the work runs in.

The base helpers are becoming CoroutineScope extensions that live inside the view model, so every caller has to be rewritten. These methods already have AttributeListViewModel as their implicit receiver, so here viewModelScope.reduce { … } and viewModelScope.sendEvent(…) should resolve directly with no extra wrapping. Classes that only hold a model reference, such as observers, effects and handlers, probably need with(model) { … } to bring the dispatch receiver into scope. I prefer that to adding top-level or forwarding overloads, which would leave two call styles in the codebase. The reduce lambda in this file already takes the state as an explicit parameter (state ->, it.copy). Elsewhere a lambda written with copy(...) as its receiver has to move to it.copy(...), so I need to check this file matches the new signature. Here it does.

Behaviour must not change. Clicking an attribute should still store lastAssetAttrId, lastAssetAttrType and lastAssetAttrTitle before any event goes out. Text and number types should still emit GoToSingleLineChoose, Date should still emit OpenDateDialog with the computed constraints, and showProgress and hideProgress should still flip isLoading. A test should pin down those state values and the emitted events for each value type.